Editing a saved creation and saving it again from the emoji clock editor does not update that creation. Because the saved design carries no identity, the edit probably lands as a new entry in my creations. Saving an edited creation should replace the original.

In EmojiClockActivity, the save button builds a fresh Model_DigitalClock from the current default_* fields and sends it to PreviewAOD under INTENT_MODEL_FOR_PREVIEWAOD. That new object never gets the id of the creation being edited. So when PreviewAOD stores it, I expect it is treated as a new row and not as an update. The editor already keeps the incoming model in this.model_digitalClock, and ISFROMMYCREATION says whether that model came from the creations list. When the flag is true, I copy the incoming id onto the new model with setId. I prefer this to mutating the incoming model in place, because the constructor already gathers every edited field. The editor still receives ISFROMMYCREATION and passes it on unchanged.

The sibling editors (DigitalClockActivity and the two wallpaper editors) need the same guard. PreviewAOD should also pass !isD_isfromoriginal() and not a hard-coded true, so that editing a built-in theme saves as a new creation. A test should check both paths: editing a creation keeps its id and updates it in place, and editing an original saves a new entry.